On the report screen, if I pick a company, then a post, and then choose a different company from the company search, the post I picked for the first company is still shown. That post may not belong to the new company, so the report could go out with a mismatched company and post. Choosing another company should clear the picked post.

Right now the tvCompany click opens a CompanySearchPopup with an inline lambda. It sets mCompanyId, mCompanyName, mCompanyAddress and mCompanyAdcode and writes the name into tvCompany. It does nothing to the post, so tvPost and whatever post state sits behind it stay as they were. The fix belongs in the company-picked callback. Besides updating the company fields, it should empty tvPost and probably reset the stored post id or name too; I still need to check which fields back the post. Other screens are moving their tip and getUserInformation callbacks from lambdas to small named callback objects, such as the contract and enterprise-sign flows. I'll follow that and pass a ReportCompanyPicked object holding the activity, not grow the lambda.

The reception-address lookup in the same observer also takes an inline lambda. I'll turn it into a ReportAddressPicked object that gets the company address through a Ref.ObjectRef as its fallback. The intent is that the lookup's address is shown, and the company address when the lookup gives an empty string. The old lambda fell back only when the result was null, so the fallback condition there needs a careful look.

The test should tap report for a candidate and pick a company and then a post. It should wait until tvPost has text, then open tvCompany and choose a second company. Once tvCompany shows the new name, it asserts tvPost is empty.